The chart type classes, the stacked area type among them, are very hard to read and maintain. The code refers to members by single letters or unclear short names: methods m(), v(), y(), d(); fields such as args.c, series.G, pointDeclaration.a_4 and p.E; and helpers args.g() and args.n(). Nobody can tell what a method or field means without tracing it back. Rename these to descriptive names across the chart types so the drawing code reads clearly. Rendering behaviour must stay exactly the same.

The stacked area type overrides four base members, three of which return constants: m() returns "StackedArea", v() returns true and y() returns true. Its d(args) reads the series from args.c, the point declaration from series.G, the points from series.j0() and the value index from a_4. For each point it builds a top point and a bottom point through args.g(p.E, args.n(p, valueIndex, false/true)). From how they are used, these names probably mean: the type's name, whether the origin is included, whether the type is stacked, draw, the series, the point declaration, the point array, the y value index, the point's x, conversion to screen coordinates, and the stacked value. So I rename them getName, includesOrigin, isStacked, draw, series, pointDeclaration, getPointArray, yValueIndex, x, toPoint and getStackedValue. The shared attribute ChartType.b becomes ChartType.STACKED_GROUP. I update the comment that mentions args.n so it names getStackedValue instead.

I considered adding wrapper methods with the new names and keeping the old ones. I chose a straight rename, because the short names carry no meaning that should survive. The cost is that every subclass and caller has to change together. The stacked column, spline and step area types use the same members: args.k(), args.f.s, scale.l/m, ChartType.p/q, args.d, args.e.H(), args.a and args.h. They get matching names so the whole hierarchy agrees. Some overrides such as x() appear only in other types, and they still have to line up with ChartType. I still need to check every remaining caller, including ones outside the chart types.

Behaviour must not change. Fewer than two points still draws nothing. Passing false gives the top of the band and passing true gives the bottom, and that order must stay as it is. A test should render a stacked area series with several points and check that the top and bottom coordinates are unchanged. It should also check that getName, includesOrigin and isStacked return the same values as before.